Several helper and preference methods that the application class calls have vague or misleading names: the two migration steps do not say what they migrate, and the stored time on losing focus is described differently elsewhere. The names should say what each does, so startup and lifecycle code reads correctly.

At startup the application class sets up crash reporting, then runs three MigrationHelper steps (migratePreferences, migrateLegacyData, migrateDatabase) before building the Dagger component. In onTrimMemory, after the branch that logs "App lost focus", it stores the current time through refocusManager.preferences.setLastFocusLostTime. The code around it, and the rest of the project, is probably being moved to clearer names in the same pass: TimeUtils.formatDateTime, FileUtils.getTabScreenshotFile, UrlUtils.isUrl and others. So here I switch to migrateCacheFiles, migrateTabsCache and setAppCloseTime. The call order stays the same, and migrateDatabase stays last, because later steps may depend on earlier ones.

This is only a rename, not a change in what the code does. I still need to check that the renamed preference setter writes to the same stored key as before. If the key changes, close times saved before the upgrade are lost. Every other caller of the old helper and setter names has to be updated too, or the build fails. A test should confirm that the three migrations still run in the same order before injection. It should also confirm that a trim-memory event that reaches the block after the lost-focus branch still writes the current time to the same preference value that RefocusManager reads later.